On the installer screen for connecting to a handed-over KoalaBox, the alias field behaves wrongly. Typing does not reliably capitalize, and the keyboard still offers suggestions. Also, hardware keys other than Back are swallowed by the screen. The alias field should be plain text with caps and no suggestions, and the other keys should work normally.

Right now ETalias gets setInputType called twice. The second call, with TYPE_TEXT_FLAG_CAP_CHARACTERS alone, replaces the first, so the no-suggestions flag is lost. The cap flag is also set without any input class. Since setInputType replaces rather than adds, I have to combine TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_CHARACTERS into one call. The earlier lone no-suggestions call then does nothing, but it does no harm either.

In onKeyDown, the back branch starts the previous activity, sets the slide animation and finishes. After that the method returns true for every key code, which consumes volume keys and other keys too. I'll return true inside the back branch only, and hand every other key to super.onKeyDown so the system handles it as before. A test should check that the alias field shows caps with no suggestions, that Back still goes to the previous screen with the animation, and that volume keys work again.